The number stepper has several problems. If it is built in code with only a Context, its child views are never looked up, so calling its setters fails. Drawables given in XML for the add and subtract buttons and the background are not read as drawable references. In integer mode, a fractional minimum such as 2.5 makes the field fight the value it shows. While the user types, any value below the minimum is replaced at once, so "25" cannot be typed when the minimum is 10. All four should behave as a user would expect.

The child views of NumberStepperView are found in onFinishInflate. The constructor comment already says the view fields stay null until then. The inflater calls onFinishInflate when the stepper comes from XML. When someone writes new NumberStepperView(context), nothing calls it, and every setter that touches the edit text or the buttons hits null. The simplest fix is to call onFinishInflate from the context-only constructor after delegating to the two-argument one. I do not want to move the lookup into the shared constructor. onFinishInflate probably does more than find views, since the text watcher is set up in that area. Calling it from a constructor the inflater also uses would run that setup twice. Only the code path calls it, and the comment explains why. MoneyTextView has the same pattern and gets the same fix, so its test no longer needs to call onFinishInflate by hand.

The attributes addButtonDrawable, subtractButtonDrawable and background are read with getInteger. A value like "@drawable/number_stepper_background" is a reference, not an integer, so reading it that way does not give the resource id. getResourceId is the correct call. The defaults stay the same: -1 for the buttons and R.drawable.number_stepper_background for the background. The background default matters because updateViews loads it with getDrawable on every call.

In integer mode, the text watcher compares getCurrentIntValue against the raw float bounds. With a minimum of 2.5 and the text "2", the check 2 < 2.5 clamps to minValue. Showing 2.5 in integer form probably puts "2" back in the field, the watcher runs again, and it clamps again. changeValue clamps to the truncated bounds, so the watcher should do the same and compare against (int) minValue and (int) maxValue. Then "2" is accepted as the minimum, which matches what the stepper buttons produce.

The typing problem comes from the minimum check running on every keystroke. Typing "2" toward "25" with a minimum of 10 replaces the text with "10" before the second digit arrives. The maximum check can stay immediate, because adding digits never lowers a positive value, so rejecting an oversized value early is fine. For the minimum, I skip the clamp while valueEditText has focus, in both the float and integer branches. I then add a focus-change listener that calls changeValue(0) when the field loses focus, so the clamp still happens once editing ends. One trade-off is that while the field has focus, currentValue and any notification can briefly carry a below-minimum value. That is the cost of letting the number be typed at all. I still need to check that nothing else in the class sets its own OnFocusChangeListener on the edit text, because this one would replace it. I also need to confirm that changeValue(0) shows the clamped value and does not notify twice.

The other parts of the change come along with this: MoneyTextView's separate text sizes, the blink animator being stopped on detach, and link-only underline removal. They do not affect this file's logic.

The test should cover the XML drawable attribute, checking that addButtonDrawable equals R.drawable.number_stepper_background. It should build a stepper with the context-only constructor and set a 2.5 minimum with current value 1, expecting "2" in the field. Then, with editing on, a minimum of 10 and focus on the field, typing "2" and then appending "5" should give 25. Setting "3" and clearing focus should leave "10".